The history test only ever opens the first tile in the grid, and that tile is also the newest record. If tapping any tile opened the newest record or the item at position 0, the test would still pass. The test should prove that tapping a tile that is not first opens that tile's own record.

Right now `historyListsResultsNewestFirstAndOpensOne` stores 玫瑰 and then 绿萝. It checks that 绿萝 sits at child 0 and 玫瑰 at child 1, with both on the same row and the second one further right. Then it clicks child 0 and checks the detail page for 绿萝 with "置信度：87%". Because the clicked tile is both the newest record and the first child, the click check cannot tell a correct per-position lookup from one that always resolves to index 0 or to the latest entry.

I'll keep the newest-first ordering check but swap the store order, so 玫瑰 is newest and lands at child 0 and 绿萝 moves to child 1. Then I'll click child 1. The detail assertions on 绿萝 stay as they are: the name, and the 87% score from 0.879, which also keeps the score-formatting check that 0.879 shows as 87%. This way the test pins down both the ordering and that tapping a tile opens that tile's data. I'm reordering the setup rather than adding a third record because it keeps the test small and still forces the click onto a tile that is neither the newest nor at index 0.